The CoreWebView view manager no longer matches the module and mapper APIs it depends on. It still calls a module-level instances() accessor and a CoreWebViewMappers object that have been reshaped. As a result it likely fails to compile. It needs to use the current shared view-UUID cache and config parser so that views register correctly and their configs parse.

Right now setReactNativeViewUUID stores the view in CoreWebViewModule.instances(), and setConfig parses the incoming map through CoreWebViewMappers.parseWebViewConfig. The module now keeps its views in a private viewUUIDCache that getViewUUIDCache() exposes. I'm changing that accessor to return a MutableMap so callers can insert into it. parseWebViewConfig is now a top-level function that takes Map<String, Any?>. The module itself already calls it unqualified.

The manager should write WeakReference(view) straight into getViewUUIDCache(). That way the module's lookup and the plugin registry, which now passes the same cache into parsePluginConfig, all see one map instead of two. The alternative was a separate registration helper, but the returned map is already the shared store, so making it mutable is the smallest step.

The cache holds WebViewController references. I need to check that CoreWebView is a WebViewController for the assignment to type-check. I also need to confirm that toHashMap()'s type is accepted by the narrower parameter type.

A test should register a view by UUID through the manager and then resolve its config by that UUID through the module.